Our hand-written Moshi adapters, such as NotificationSettingsEntityJsonAdapter, report a null on a non-null field by calling a project-local JsonUtils helper. These imports are inconsistent: some files use jsonutil.JsonUtils and others use json.JsonUtils. The adapters should raise the same unexpected-null error through one shared helper, so they compile consistently and behave like Moshi's generated adapters.

Right now, when the value adapter returns null for notification_settings_id, org_id, notification_type, user_ids or action, the adapter throws whatever JsonUtils.unexpectedNull builds, passing the Kotlin property name, the JSON name and the reader. The helper is imported from jsonutil in this file, but elsewhere it comes from json, so the same concept lives under two package paths. I plan to drop the local helper and call Moshi's own com.squareup.moshi.internal.Util.unexpectedNull, which takes the same three arguments. That keeps every call site's shape unchanged, and it matches the exception Moshi's generated adapters throw. Writing a fresh shared helper would be the other option, but it would just duplicate what Moshi already ships. The downside is that internal.Util is not public API and could change between Moshi versions.

The arguments stay exactly as they are, including the mismatched pairs in other adapters such as "mAction"/"action" and "taskIds"/"task_ids". Absent keys and the mask-based defaults in DalvoVoEntity, SEM and ExpenseTask are untouched, because only the explicit-null path goes through this call. Every adapter that imports either JsonUtils variant needs the same edit, and once none remain I should check whether the old helper can be deleted. A test should feed an explicit null for user_ids and assert a JsonDataException whose message names both userIds and user_ids along with the reader path. A second test should confirm that a missing field still falls through to the existing post-loop handling.